Tapping a contact row in the vehicle view (call, show on map, send a message) is tied to where those rows sit in the row-type enum. If anyone adds or reorders enum entries, taps quietly trigger the wrong action or none. The click handling should follow the row's identity, not its position, so the enum can change safely.

Right now the click listener takes the adapter item, casts it to VehicleViewFragment.RowType, and switches on its ordinal(). Ordinal 11 calls, 12 shows the map, and 13 opens messaging. The comment even admits that reordering the enum changes these actions. Nothing in the code ties 11, 12 and 13 to the right constants, so inserting a row type earlier in the enum moves every action onto a different row. That is the fragility I want gone.

The cleanest fix is to switch on the enum value itself, with case labels CONTACT_CALL, CONTACT_MAP and CONTACT_MESSAGE. The bodies stay as they are: requireActivity plus VehicleActions.call, showOnMap, and the messaging path. The non-contact rows still fall through and do nothing. One difference: an enum switch throws on a null row, where the ordinal call already did too, so behaviour there is unchanged. I still need to check that the enum really has constants by those names, and add them if the other files don't. A test should tap each contact row and confirm the matching VehicleActions call, and confirm a non-contact row does nothing.